Phone step counting is wrong in two cases. Steps from earlier days keep adding into today's total. After a phone reboot, the steps taken since boot are dropped. The daily count should start at zero each day and should include post-reboot steps, so users see accurate totals.

Right now onSensorChanged adds the difference to todaySteps only when the TYPE_STEP_COUNTER value is above historySteps. A smaller reading adds nothing. That reading is what a reboot produces, because the counter restarts from zero at boot. So everything walked between the reboot and the next event is lost. Nothing resets todaySteps either, so a day's total carries straight into the next day. The baseline still moves to the latest reading, so later increases count again, but the first chunk after a reboot never does.

I plan to compare the date of lastUpdateTime with the current date using the existing dateFormat. If the day differs, todaySteps goes back to zero before the new delta is added. When the reading drops below historySteps, I treat the raw value itself as the steps taken since boot and add it. The max(…, 0) clamp stays as it is, and the baseline update stays as it is. The comment about drops needs rewording so it says the count starts from zero.

A test should feed readings of 1000, then 1045, then 30. It sets lastUpdateTime back one day after the first reading, to simulate that reading coming in yesterday. It should expect todaySteps to be 75: the 45 taken today plus the 30 after the reboot.